When a user sends two token transfers or contract calls in quick succession, the second one gets the same nonce as the first, because the first has not been mined yet. It is then rejected or replaces the first. Sending several transactions in a row before any confirms should work.

TokenService builds raw transactions in two places by asking web3j.ethGetTransactionCount for the sender's count at DefaultBlockParameterName.LATEST. It uses the result directly as the nonce. LATEST counts only mined transactions, so anything this account has broadcast that is still in the mempool is not counted. A second send reuses that nonce, and the node either refuses it or treats it as a replacement. Querying at PENDING makes the node include its own pool, so back-to-back sends get increasing nonces. I prefer this to keeping a local nonce counter. A counter would have to stay in sync across services and app restarts, and it breaks when a transaction is dropped.

Web3Service fetches nonces the same way in two methods, so all four call sites must switch together, and any other callers probably need a look too. Two edge cases remain. A pending transaction that is stuck with low gas now pushes later nonces behind it instead of being replaced, and a different node may not see our pending transactions at all. A test should mock ethGetTransactionCount, assert it is called with PENDING, and check that the returned count becomes the RawTransaction nonce.